Only CommentTest protects itself from leftovers of earlier tests. Before each test it clears the global EventBus, and after each test it destroys the screens it opened. Every other test that launches the app through AppRunner can still have screens and event subscribers from an earlier test reacting to its events, which makes results depend on test order. Every launch should start as clean as a new process.

Right now CommentTest's openApp uses reflection to set EventBus's static defaultInstance to null. Its @After closeApp walks AppRunner.shown backwards and calls callActivityOnDestroy on any activity that is not yet destroyed. AppRunner.launch itself only clears shown. It neither destroys the old activities nor resets the bus, so any other test class that launches the app inherits subscriptions left by earlier tests. Copying the @Before/@After pair into every test class would work but spreads the same fragile reflection around. I'd rather have launch do it first, in a private step. That step destroys the earlier run's screens, clears shown, then drops the default EventBus. Doing it at the next launch instead of in @After also covers tests that forget to clean up.

Edge cases: an old activity may throw while being destroyed, for example if its test left it half set up. The earlier run is over anyway, so I'll swallow RuntimeException per activity. A failed reflective lookup means a test setup bug, so it becomes an AssertionError. Once that is in place, CommentTest drops its own hooks and the EventBus, After and Field imports they needed. A test should confirm that two launches in a row don't leave the first screen reacting to an event from the second.